The helper that finds ADT collections and links has a name that no longer fits what it does. Callers also reach for four differently named message-cleanup helpers. Callers should share one clear helper name and one message cleanup, so the tools read and behave consistently.

In resolveRunTypes I look up the ABAP Unit run feed under "/sap/bc/adt/abapunit/testruns". When the collection check fails, I return feed.collection with CONFIG_V4_TYPE and RESULT_V2_TYPE and do not ask the feed. That logic stays as it is. Only the helper's class name changes here. The same rename has to reach every caller: the class run tool, the downport analyze tool, CDS support, create-method support and the comparers. I rename outright instead of keeping a forwarding class under the old name, because an alias would leave two names in use, which is the confusion I want gone.

The riskier part is the message helpers. Callers use shortMessage, compactMessage, messageText and cleanMessage, and I want them all on cleanMessage. Before merging, I still need to check whether those bodies really behave the same. If they differ, error texts in the downport, CDS and function-group paths will change. Tests should pin the error strings those callers produce. Existing resolveRunTypes tests should pass unchanged, which shows the fallback to v4 and v2 still holds.